Function classes in the reporting code are full of explicit casts such as (PropertyDef) on values that getProperties(), props.get(...) and inputs.get(...) already return as the right type. This is noise, compiler/IDE warnings and clutter. Remove these redundant casts without changing behaviour.

In TemplateFunction's validation, when the library template value is Unavailable, the code builds an ERROR ValidationMessage ("Library template unavailable") and passes getProperties().get(LIBRARY_TEMPLATE) cast to PropertyDef. Other function classes do the same: ScriptingFunction, IChartFunction, TableSummarizeFunction, InFunction, InstanceFilterFunction, ForEachFunction and ReportWriterFunction cast property lookups to PropertyDef, and some cast list items to Function or Data. The property map and the input lists are probably already typed generically, so these casts do nothing and only trigger "unnecessary cast" warnings.

I drop the casts and keep everything else as is. The message text, severity and argument order stay the same. Since a cast to a static type the expression already has is a no-op at runtime, behaviour does not change. Null results also pass through as before. The main check is that the whole project still compiles and the ValidationMessage overload chosen stays the same. No new test is needed beyond the existing validation tests still passing.